The order-action tasks (reject, confirm, fine appeal, transmit to platform, grab order) show failure and server messages through the app-local ToastUtils. These should go through the shared framework's toast helper instead, so that feedback is shown in one consistent way across the app.

RejectOrderTask shows a toast when the reject response is not a success. It uses the server's msg when that is not empty and falls back to R.string.base_loading_fail otherwise. It calls com.prisalin.ydyp.common.utils.ToastUtils.showShortToast. Sibling tasks have the same pattern, among them ConfirmOrderTask, FineAppealCheckTask, the transmit-platform tasks and SendBattleOrderListener. I'm moving all of them onto YDLibToastUtils.showShortToastSafe from com.prisalin.android.framework.util. The name suggests it is the safer variant, probably one that copes with being called off the main thread. I'd want to confirm that in its source.

The change here is only the import and the call. The message choice stays exactly as it is, so the fallback string and the msg.notNullOrEmpty() check are unchanged. I'm not wrapping the old ToastUtils, because the aim is to drop this per-module dependency. Once the other call sites are switched over, the old import needs removing everywhere, and I should check whether ToastUtils still has callers. A test should pin that a failed response shows the server msg when it is present and the base_loading_fail text when it is empty.